Cancelling a download only works on the one that is currently running, and it does that badly. A cancel for a URL that is still waiting in the queue is ignored, so the file downloads anyway. Cancelling the running download also shuts the whole downloader down, so unrelated requests queued behind it may never run. The "cancelled" report goes out before the transfer has actually stopped. I want a cancel to stop the matching download whether it is running or queued, and to leave every other request in the queue untouched.

Right now `onStartCommand` handles a cancel directly. It checks whether the URI (and timestamp) matches `this.fromUri`. If it does, it sets `cancelled`, aborts the `progressListener`, broadcasts cancelled and calls `stopSelf()`. If it does not match, nothing happens. The cancel intent is then passed to `super.onStartCommand` and lands in the worker queue like any other intent. Since `onHandleIntent` has no special case for it, it is probably treated as a download with no destination and reported as an invalid-parameters error. `stopSelf()` tears the service down and probably drops whatever is still queued. On top of that, `cancelled` is never reset, so a later download on the same instance could see a stale true.

My approach is to keep acting on the cancel in `onStartCommand`, since that is the only place that can reach the running download. There I set the abort flags and stop calling `stopSelf` and `broadcastCancelled`. Once the transfer actually stops, `onHandleIntent` reports it. For downloads that are still queued, I record the cancel in a `ConcurrentHashMap` from URI to the cancel's timestamp. When a download's turn comes, I skip it and broadcast cancelled if an entry exists and either timestamp is 0 or the cancel's timestamp is at least the request's. Requests made after the cancel still run. The cancel intent itself reaches `onHandleIntent` after any earlier requests for that URI. At that point it only removes its own entry, using `remove(key, value)`. That way a newer cancel for the same URI, which would have overwritten the value, is not wiped out. I also reset `cancelled` at the start of each real download.

A few edge cases. A cancel with a null URI still stops the running download but cannot be recorded in a map keyed by URI, so only non-empty URIs are stored. Requests with missing parameters still return an error before the cancel check. A map is a better fit than scanning the queue, because `IntentService` gives me no access to its pending intents.

The tests should check that a queued download that gets cancelled produces a cancelled broadcast and no file. A request for the same URI made after the cancel should still complete. Cancelling the running download should produce exactly one cancelled report. Downloads queued for other URIs should still finish, and the cancel intent should no longer produce an error broadcast.